Code in the package refers to a frame clock type and calls a suspending `awaitFrame()` to wait for the next Choreographer frame, but neither name resolves. That code does not compile. Both names need to resolve to the real Compose and kotlinx-coroutines-android APIs.

This file already maps Compose and coroutine APIs to the names the code uses. There is `snapshotFlow`, plus aliases such as `EffectScope` for `CoroutineScope`, `DisposableScope` for `DisposableEffectScope`, and `DisposeHandle` for `DisposableEffectResult`. The two names still missing are a frame clock type and a suspending function that waits for a frame. I follow the same pattern. `FrameClock` becomes a typealias of `androidx.compose.runtime.MonotonicFrameClock`. `awaitFrame()` is a top-level suspend function that forwards to `kotlinx.coroutines.android.awaitFrame()` and returns its `Long` frame time.

A thin wrapper is better than changing every call site. It keeps the calling lambdas unchanged, and it matches how the file already handles naming. The forwarding function depends on kotlinx-coroutines-android, so that artifact needs to be on the classpath, which I still need to check. It does not need to run on the main looper. Other files are getting similar fixes, such as material3's `TooltipState` and the `PressInteraction` import. A compile check of the callers is the main test. A small test could also assert that `awaitFrame` resumes with a frame time.